The theme colour constants `telneTecPrimary` and `telneTecError` start with a lowercase letter. That breaks the Kotlin/Compose convention of PascalCase for top-level colour values, and lint flags it. Renaming them to `TelneTecPrimary` and `TelneTecError` everywhere keeps the theme consistent and warning-free.

In this notifications screen, the singleton `lambda__1246889316` renders the "mark all read" label. It imports `telneTecPrimary` from the theme package and passes it as the `Text` colour. Once the theme declarations are renamed, the old import stops resolving, so this file has to follow. I change the import and the single use to `TelneTecPrimary`. The label text, typography and behaviour stay the same.

I could keep a lowercase alias in the theme for a softer migration. But that would leave two names for the same colour, and the lint warning might stay. The rename touches many call sites: dialogs, group rows, claim status colours, form buttons and area buttons. `TelneTecError` gets the same treatment. I still need to search the whole project for leftover lowercase references, including previews and tests. No runtime test is needed. A clean compile plus a lint pass shows the rename is complete.